Several shared classes now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. These include CouponFilterAndPickerActivity, SerializeToFlatByte, CommonAdapter, OnFinishListener, HelpItem and HelpVO. This activity still imports them from their old locations, so it no longer compiles against the relocated modules. It should build again using the classes' current packages, with its behaviour unchanged.

This activity imports CouponFilterAndPickerActivity, SerializeToFlatByte, CommonAdapter, OnFinishListener, HelpItem and HelpVO from phone.rest.zmsoft packages. Those classes have moved into the phone.rest.elnolin tree: member.newcoupon.picker, tdfutilsmodule, base.adapter, tempbase.ui.member.coupon.edit and template. The same moves are being made across other activities, for example BrandKindPayActivity. Not every class moved. BaseViewHolder, TDFRouter, AbstractTemplateMainActivity and ActivityResutEvent keep their zmsoft imports. So I can't rewrite the package prefix wholesale; I have to update only the classes that actually relocated. Blind replacement would break the ones that stayed.

The class also refers to HeadHelpView and PlateDataProvider, which probably sat in its own package before and now resolve from phone.rest.elnolin.member.plate. That means it needs explicit imports for them. I'll check that their package really is member.plate. I'll also check whether other files in this package use them the same way. The logic stays the same; only the imports change. The real test is a clean compile, plus a quick smoke run that opens the screen, including the coupon filter/picker path, to catch any class that resolved to the wrong copy.